When a feed status card is bound with zero or negative progress, its progress bar stays as it was. A recycled card can keep showing a filled or still-animating bar from an earlier item. Such cards should show an empty bar, and the content description should stay as it is now.

Today, once progress passes the finite check, CardContentFeedStatusViewHolder only touches the LottieAnimationView when cardContentFeedStatusItem.progress is above 0. In that case it sets the max progress and plays the animation unless the context check says not to. At zero or below it skips the bar entirely and only builds the content description. Because view holders are reused, the bar keeps whatever max progress and running animation the previous binding left behind. So I am adding an else branch that cancels any running animation, sets max progress to 0 and sets progress to 0. Then the empty state is explicit and does not depend on what happened before.

The cancel has to come first. Otherwise a playing animation could push the frame forward again after I reset it. NaN and infinite values should still leave the view alone. ResultMapper.setProgress gets the same handling for zero or negative values so the two paths agree. I also need to update the comment. A test should bind a positive item, then rebind the same holder with 0 and with a negative value, and check that the animation is stopped, both progress values are 0, and the content description is still set.